SpatialGrid has needless temporary locals that only copy a field or hold a half-computed value. In one place the lookup code mixes the copy with the field it copies, which makes the scratch-key handling hard to follow. The code should read more directly without any change in behaviour.

In the cell-lookup loop, the code copies `this.cellKey` into a local `key`. It computes `k = i << 16`, calls `key.setKey(k + j)`, and then passes `this.cellKey` rather than `key` to `this.cells.get`. Both names refer to the same scratch object, so the result is correct. Still, a reader has to stop and check that they match. In `insert`, `itemTable` copies `this.items` and is used only once, for the `put`. None of these locals does any real work, so I will use the fields directly.

The one real hazard is operator precedence. In Java, `+` binds tighter than `<<`, so writing `i << 16 + j` would shift by `16 + j`. I have to write `(i << 16) + j` with the parentheses. That keeps the row in the high 16 bits, as the comment says, and gives exactly the value `k + j` gave before. Existing tests that insert items and query them back across several rows and columns should keep passing. I will check that they cover more than one row, so a precedence mistake would show up.